Subclasses of PrinterUtil have no way to say which text containers they care about. Every subclass only implements onMessage. Some subclasses need to filter out containers they don't handle. Others should keep working unchanged and still receive every container by default.

Today PrinterUtil is an abstract class with a single abstract member, onMessage(message: String?), plus a companion object. Nothing in the class lets a subclass decide whether a given TextContainer (from androidsvg) is relevant to it. Any filtering would have to happen outside the subclass or be bolted onto onMessage, which only sees a string. I want a per-subclass predicate that takes a TextContainer and returns a Boolean.

I'll make it an open method that returns true rather than another abstract member. An abstract member would force every existing subclass to implement it, and the default should be "accept everything" so current behaviour is kept. That needs the TextContainer import. The class comment should say that filtering is optional and that everything is accepted by default. Whoever calls onMessage probably needs a look, so the predicate actually gets consulted. A test should pin down that a subclass which does not override the method accepts any container, and that an override returning false is respected.